In the keyword contents screen, tapping an article meant to open externally launches whatever happens to be in its summary text, not the publisher's link. Long-press delete removes the stored row keyed by the publish timestamp, not the item's id. The options dialog reads the wrong flag for bookmark state. Tapping, deleting and bookmarking should all act on the right article.

Today the external-open branch parses `item.summary` as a URI and hands it to a VIEW intent. Long-press "delete" (which == 1) calls `contentsDao.deleteById(item.publishedAt)`, and the more-options dialog sets its alternate label from `item.isFlagged`. These `FeedItem` fields are misassigned. A summary is not a link, a timestamp is not a row key, and `isFlagged` probably does not track bookmark state. The related handlers in other screens (SearchActivity, ContentActivity, ButtonClickHandler, NewsListFragment) are moving to `sourceUrl`, `id`, `bookmarked`, `nation` and `readState`. So this screen has to use the same names, or it will disagree with how bookmarks are stored and removed elsewhere.

I'll keep the existing control flow: the null guard before opening a URL stays, now on `sourceUrl`, and the `item != null` checks stay. Only the field reads change. A test should confirm three things: the VIEW intent carries the source URL; an item with no source URL opens nothing; and deleting removes the row whose id matches, even when two items share a publish time.